Several tests in the app's test class rely on fixed sleeps and main-looper idling before they check whether the app sent a push-notification subscription. The same goes for a check that reads a fixed number of bytes from a Bluetooth socket sink. These tests are slow, and they can fail or hang depending on timing. The checks should confirm the same behaviour — exactly one subscription is sent, and the printed message reaches the socket — without depending on timing or on knowing the exact byte count.

Right now the re-launch test starts a second activity and waits until its web view has a last loaded URL. It then sleeps 300 ms, idles the main looper, and asserts that `server.recipients.size()` is 1. The missing-token login test also sleeps 300 ms before the same server-side count. Both assertions depend on a network round trip finishing within the sleep, so a slow run can pass when it should fail, or the other way round. The print test reads exactly 8 bytes from `getOutputStreamSink()`. If fewer bytes are written, `readNBytes(8)` can block. If more are written, they are never checked.

My plan is to count the subscriptions on the client side. Each post is logged under the "jsonObj request" tag, so `ShadowLog.getLogsForTag` gives a count the moment the send is attempted, with no waiting on the mock server. I probably need to confirm that the logging happens synchronously on the send path and once per post. That would let the re-launch test drop its wait-and-sleep block entirely. I add a small static `posts()` helper so both tests read the same way.

For the socket, I read `sink.available()` bytes and compare the result to "TOTAL 5\n". This never blocks, and it catches extra output as well as missing output. It needs an import of `java.io.InputStream`. The tests should still pin down exactly one post after a relaunch, exactly one post when the token is null, and the exact full socket payload.